The screen-transition helpers have names that hide what they do. "Idle phase", "slide phase" and the ChoiceMenu pointer-focus calls actually pick the direction the next screen slides in from. Forward and back navigation call them, so callers misread them. I want names that state the slide direction.

Right now forward navigation calls Command.enterSlidePhase, which sets TransitionHandler.phase to modeSlide. Examples are NEXT in ForumListForm's run and the next-page actions in ThreadPage, ArticleView and ArticleForm2. Back and PREV call enterIdlePhase, which sets modeIdle. ArticleView and ArticleForm2 also assign modeIdle directly on Back. Command's paint skips paintScrollbar only when the phase is modeSlide. Back is probably not "idle" at all but the handler's other slide direction, so the names mislead anyone choosing a transition. ChoiceMenu's clearPointerFocus and resetPointerFocus are used the same way at page bounds and on returning to the main screen.

I'll rename rather than add new behaviour. The mapping is one to one: slide becomes slide-from-left, idle becomes slide-from-right, resetPointerFocus becomes left and clearPointerFocus becomes right. The scrollbar check then compares against the left-slide mode, so its behaviour should stay the same. The TransitionHandler constants and ChoiceMenu need matching renames, and I still need to check how the handler treats each value. A test should pin down that next-page sets the left slide, back and prev set the right slide, and the scrollbar is hidden only during the left slide.